In the suggestion screen, the two flags that track whether the feedback text and the phone number have been entered are named `hasC` and `hasP`. These names are cryptic and make the submit-button logic hard to read. They should get descriptive names, and behavior must not change.

Right now `SuggestionActivity` holds two private booleans, `hasC` and `hasP`, both starting as false. A handler sets them from message codes: 1 and 3 turn the content flag on and off, and 2 and 4 do the same for the phone flag. After every message, `btnSuggest.setEnabled(hasC && hasP)` runs, so the button is enabled only when both fields have input. The single letters only make sense if you match them against the `content` and `phone` EditText fields. I'm renaming them to `hasContent` and `hasPhone` so they read the same as those fields.

This is a pure rename. The field declarations, the four assignments in `handleMessage`, and the enable expression all change together. The initial values, message codes and enabling condition stay the same. The fields are private, so no outside code can refer to them, but I'll still search the rest of the file for stray uses before compiling. No new test is really needed, since behavior doesn't change. An existing check that the button stays disabled until both fields are filled would still apply.